The tutorial pager adapter, and the one in the tickets screen, extend a base class named `b0_2` from the fragment package, which is unreadable and unclear. They should extend the standard AndroidX state-saving fragment pager adapter by its public name, so the code is clear and builds against the real library.

Right now `TutorialPagerAdapter` takes a `FragmentManager` and a prebuilt list of fragments, and extends `b0_2(fm)`, which it imports from `androidx.fragment.app`. `getCount` returns the size of that list. The name `b0_2` says nothing about what the base class does. The doc comment says the fragments are built once in `createFragments`, and `getItem` hands back those same instances. The intended base is `FragmentStatePagerAdapter`, which has the same single-`FragmentManager` constructor, so I only need to swap the import and the supertype. The constructor arguments and the overrides stay as they are.

The same rename is needed in `MyTicketsFragment`'s `TicketsPagerAdapter`. That adapter still overrides a method named `c()`, which is probably meant to be `getCount`. It needs a look, because against the real base class that override may not compile. A test should check that the tutorial pager shows one page per fragment, in order, and returns the same instances.